After I unfollow someone from the relationship screen, the follow button switches to its "go follow" background and label, but the label keeps whatever text colour it had before. The not-following states should always show the colour meant for the follow call-to-action, whatever state came before.

The state switch in FollowButton handles the not-following states, 0 and 2, by setting the go-follow background and the relationship_go_follow text. It never sets a text colour on contentButton in those branches. The view is reused as the state changes, for example when a confirmed unfollow turns a followed button back into a go-follow one. Because of that, the label keeps whatever colour was last applied, probably by the followed branch, which needs a look. The look then depends on history instead of state.

The fix is to set the colour explicitly in both branches, using the existing relationship_button_go_follow_color resource through ResourceUtils.getColor. That keeps each branch self-contained, so every state fully sets its own background, text and colour. I'm not hoisting a default colour above the switch, because the other branches need their own colours anyway. The test should follow a user, open RelationshipActivity, click btnFollow and Confirm, and check that the follow is gone. It should then check that the inner TextView reads "Relationship go follow" in the expected go-follow colour, which it checks as 0xFFC2185B.